The home screen presenter binds its home-data request to the view's lifecycle through a helper with an unclear name, `Preconditions`, from an unclear package. That makes the binding hard to read and trust. It should use the framework's standard lifecycle helper, the same one the other presenters use.

Today `HomePresenter` loads home data with `mModel.getHomeData("", 10, this.page)`. It subscribes on the IO scheduler, observes on the Android main thread, and then composes with `Preconditions.bindToLifecycle(mRootView)` from `c.i.a.b.d.p`. A class named for preconditions that does lifecycle binding is confusing. The same binding appears under other unclear names in sibling presenters, for example `e_2.a` and `Utils.bindLifecycle`. I want every presenter to go through `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle`. `BasePresenter` already comes from that framework, so a parallel wrapper adds nothing.

The swap only makes sense if the two calls behave the same. That means the subscription is disposed when `mRootView`'s lifecycle ends, so `_onError` and the success callback never run against a dead view. I still need to confirm that the old helper really just delegated, and that `mRootView` implements the lifecycle interface `RxLifecycleUtils` expects. I am making the same change in `DeclarPresenter`, `DownLoadListPresenter`, `TagProductsListPresenter` and `ProfileMePresenter`. A test should check that the request still reaches the view while it is alive, and that no callback arrives after the view is destroyed.